In the DCM list fragment, long-pressing a DCM or USIL row runs the long-press action, but the row then also behaves as if it had been tapped. Separately, when the list becomes empty, the visible rows do not clear and stale entries stay on screen. A long press should only trigger its own action, and an emptied list should display as empty.

The two long-click listeners, one per row type, call onDCMListItemLongPress or onDCMUSILListItemLongPress and set the pressed gradient background. They then return false, which tells Android the event was not consumed. The system probably goes on to deliver a regular click as well, so the row gets both a long-press and a tap. Returning true marks the long press as handled. I keep the handlers and the background change exactly as they are and only change the return value in both listeners.

In the list-refresh path, notifyDataSetChanged is called only when mListContentAL has entries. If the data drops to zero items, the adapter is never told, and the ListView keeps showing the old rows. I am dropping the size check and keeping the null check on mArrayAdapter, so an empty list now refreshes too. Tests should check that a long press no longer triggers the click handler, and that going from a populated list to an empty one clears the displayed rows.